A logged-out user who opens a story's comment list and pulls to refresh while offline sees the "错误" toast, but the refresh spinner keeps going indefinitely and the list seems stuck. A failed comment load should end the refresh animation, and a failed load-more should not skip a page. The same should hold for similar lists.

The comment list screen, Activity_pingLun, loads through PingLunCallback. When the request fails, onError only shows the "错误" toast. It never calls completeHeaderRefresh or completeFooterRefresh on activity.refreshView, so the pull-to-refresh indicator stays visible. When the failed call was a load-more (loadMoreFlag == 1), pageNum has probably already been bumped for the request. The next attempt would then ask for the page after the missing one, so I decrement pageNum on failure. I finish both header and footer, even though loadMoreFlag tells the callback which one started the request. The footprint list's FootMarkListCallback has the same gap, keyed on refreshMode == 1, and gets the same treatment.

For the test, the comment list opens with one seeded comment. Once the list has rows I make every request fail and drag the refresh view down. The progress view must be VISIBLE after the pull, then GONE once the "错误" toast appears. That needs small helpers in AppTestSupport to cut off the network and to simulate the drag.